Several activities that handle image-picker results compare the result code against a bare literal, 1004. This is opaque and breaks silently if the picker library's value differs or changes. The result check should rely on the picker library's own definition instead of a magic number.

Right now SchoolMessageActivity's onActivityResult only proceeds when resultCode equals the literal 1004. It then checks for non-null data and reads the picked items from "extra_result_items". The number carries no meaning on its own. It is probably meant to mirror the image picker's "items returned" code, but nothing ties the two together. The cleaner fix is to import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I prefer that to defining a local constant, because a local constant would still duplicate the library's value and could drift from it. I still need to confirm that the library's constant equals 1004 so behaviour doesn't change.

The same literal appears in ProfessionalQualificationActivity, WorkChangeActivity, WorkExperienceChangeActivity and ImageChangeActivity, so I'll update all of them together. The extra key string and the first-item-only upload logic stay as they are, including the existing gap where an empty list could throw. A test should confirm that a picker result with items still triggers the upload path and that other result codes are ignored.